When an applet calls chooseImage with the camera as its source, the camera app must be handed a place to write its photo. That place needs to be a content uri served by the app's own file provider, not a raw file path. Apps on newer Android reject or crash on file uris passed across processes. We want this behaviour pinned down by a test, so that a regression in how the capture target is built gets caught.

The only change is a new test in AppletJobsTest, and no other code file changes with it, so I take the camera path of chooseImage to already build its output uri somewhere in the job code. It has no coverage. The test signs in, opens the weather applet and grants CAMERA and WRITE_EXTERNAL_STORAGE on the activity. It invokes chooseImage with count 1 and sourceType camera, idles the main looper, and then takes the next activity started for result. It asserts three things: the intent's action is MediaStore.ACTION_IMAGE_CAPTURE, the EXTRA_OUTPUT uri has the content scheme, and its authority is the application's package name plus ".fileprovider". Checking the authority matters, because a content uri from some other provider would pass a scheme-only check. That authority probably has to match the provider declared in the manifest, which is worth a look.

One snag is Robolectric. On a device, the DCIM public directory sits inside shared external storage. Robolectric keeps the two apart, so a provider path rooted at external storage could fail to resolve a file under DCIM. I point ShadowEnvironment's external storage directory at DCIM's parent so the layout matches a real device. I don't change the production code to suit the test. This needs imports for MediaStore, Environment and ShadowEnvironment.